The add-address form keeps the receiver in a shape whose fields (receiverName, mobileNumber, phoneNumber, fullAddress) differ from the receiver address the rest of the app uses (name, mobile, phone, detailAddress). Addresses from the list therefore cannot be shown or edited through the same form. The form and the list should share one address model with all fields, and the save request should go to the same server as the other weshop calls.

Today the save task builds its request from UrlBuilder.getServerUrl. It reads receiverName, mobileNumber and phoneNumber from the form's receiver object. The save click listener fills receiverName and mobileNumber, plus fullAddress, from the inputs. The shared ReceiverInfo calls the same facts name, mobile, phone and detailAddress, but it lacks areaCode, phoneExt, provinceId, districtId and postCode. So the form probably carries its own parallel model, and an address loaded from the list cannot be passed in to be shown or edited.

I could keep the separate form model and map between the two types. That means two copies of every field, and they would drift apart. Instead I am extending ReceiverInfo with the missing fields, with empty-string defaults so URLEncoder.encode never gets null. I am also giving it a no-argument constructor for a blank form. The form code then uses name, mobile, phone and detailAddress directly. The other weshop requests build on UrlBuilder.getBaseUrl, so the save task should too. Whether getServerUrl points anywhere else still needs a look. Every other reader of the old field names has to move over, including the listener and probably the add view. A test should pin down that a saved address sends receiverName from name, mobileNumber from mobile and phoneNumber from phone, that it uses the base URL, and that detailAddress joins province, city, district and street with spaces.